The static list of app stores on RecommendationListFragment is named sCategoryList, but it holds the ordered AppStore entries that openInMarket tries. The name misleads anyone reading the adapter, the tests or the AppStore docs. It should be named for what it holds, everywhere it is used.

Today RecommendationAdapter.openInMarket copies RecommendationListFragment.sCategoryList into a local categoryList. It walks it in order, calling LaunchUtils.openInStore with each AppStore's package name, and returns on the first success. Otherwise it falls through to the generic market. Both the field and the local variable suggest categories, yet the elements are AppStore objects. That makes the store fallback order harder to follow. I want a plain rename to appStores for the static field and stores for the local copy, with the javadoc updated to match. The copy and the loop stay as they are. The copy still guards the iteration against changes to the static list.

Because the field is package-visible and static, every reference has to move with it. That covers the fragment declaration, the AppStore class comment, AppClickTest's setup that adds the absent and present stores, and RecommendedPageRule.after, which clears the list between tests. The existing click tests already pin down the order: an absent store is skipped and the next one opens. They only need the new name.